In NAFHardwareOTPToken, a few small helpers store a result in a local variable only to return it on the next line. This adds noise when reading the token code. Please tidy these helpers so each returns its value directly, with no change in behaviour.

Both getTokenInternalData overloads, the instance one and the static one that takes a Token, assign token.getInternalData(deviceTypeId, "") to a local internalData and return it on the next line. The policy lookup method does the same with an ITokenPolicy local that it casts from cache.getObjectByUUID on the batch policy's UUID, followed by a blank line and the return. None of these locals is used again, logged or checked for null, so they only add lines. I plan to return each expression directly and keep the cast, the arguments and the cache call exactly as they are.

I am leaving the comment about the empty second argument as it is, and the difference it points out from setTokenInternalData too. That is a separate question. The method signatures do not change, so callers need no edits. Existing tests should pass without changes. At most I would add a check that a null from getInternalData or the cache still passes through unchanged.